Incoming one-to-one chat messages can crash the listener when the first packet extension is not a default extension. The cast then fails. Such messages should still be handled: the image and sender name should come from the first default extension present. If there is none, no image or name should be read. Group chat has the same problem.

Right now MyChatManagerListener takes extensions.get(0) and casts it straight to DefaultPacketExtension. It then reads "image", which sets type 2 and the image path, and "fromName", which sets personName. If the server or another client puts some other PacketExtension type first, the cast throws a ClassCastException and the message is lost. This happens even when a default extension with the data appears later in the list. I want to walk the list and take the first extension that is an instance of DefaultPacketExtension. I'll guard both reads against null so that a list holding only foreign extensions reads nothing. That is safer than catching the exception or only checking index 0.

One edge case is a non-empty list with no default extension. It enters the non-empty branch, so it never gets the type 0 from the else branch. The type stays at whatever was set earlier, which still needs a look. MultiChatListener has the identical cast, so I'll apply the same fix there. I'll also update the comments in both places to say "first default extension". A test should put a non-default extension ahead of a default one that carries image and fromName. It should check that the type becomes 2 and that the name is picked up. A second test should pass only non-default extensions and check that nothing throws.